The divider comments in our Retrofit API interface no longer match the endpoints beneath them. getDashboard sits above the "dashboard and vehicle list" header instead of under it. The "deeplinks, cards" header introduces only the regions call. "core (start)" never has a matching end. The Vehicle model has a similar "vehicle list rows" marker. Readers trust these headings to find where an endpoint or field belongs, so stale ones mislead them. Please remove these section markers and the stray double blank lines around them, without changing any endpoint or field.

HttpApiService is a plain Retrofit interface. Its methods are grouped by "// == name ==" comments: core (start), login, drivers, dashboard and vehicle list, vehicle screens, reports/passbook/fuel, and deeplinks/cards. The comments have nothing to do with behaviour, but the grouping has drifted. getDashboard appears before the drivers header, far from the section named for it. The "dashboard and vehicle list" block also holds the taltazo request lookup. The last header promises deeplinks and cards but covers only fetchRegions. "core (start)" implies a closing marker that does not exist. In Vehicle, the "vehicle list rows" comment splits the properties at an arbitrary point, right after isExpired.

I could rename or reorder the headings so they fit again, or move getDashboard under its header. Both leave markers that will drift again the next time someone adds an endpoint wherever is convenient. Reordering methods would also make the history noisier for no functional gain. The HTTP paths are descriptive enough, for example "drivers", "vehicles/{id}/eta" and "reports/asset/{vehicleId}", so headings add little. I will delete the markers and collapse the doubled blank lines they leave behind. The separation between methods stays at a single blank line.

I must keep the documentation that actually carries information. The interface's own doc comment stays, and so does the KDoc on the Vehicle status field that lists what its numeric values mean. Every annotation, path, query parameter and return type must stay exactly as it is. Retrofit reads those at runtime, and a slip there would break a call. The same style of marker probably exists in other files. I will search for "// ==" across the project before deciding whether to clean those up as well.

There is nothing new to test, because behaviour does not change. What matters is that the project still compiles and the existing API and model tests still pass. A careful review should confirm that only comment and blank lines went away and no method signature or annotation changed.